On the change-mobile screen a member types only the local digits of the new number, and that bare number goes to the mobile update request. No country code is attached. Elsewhere in the app, mobile verification sends the number with its international code in front, so numbers changed here are stored in a different form and may not reach the member. The screen should let the member pick their country, refuse to submit without one, and send the number joined with that country's code.

Right now changeMobile reads the trimmed text of mobileInput. If it is empty it toasts enter_correct_mobile_number. Otherwise it builds a ControllerBody through initUpdateMobile with the user id, beneficiary id, the raw mobile and the token, and sends memberMobileUpdate. Nothing tells the backend which country the number belongs to. MobileNumberVerificationActivity sends its OTP request with the code and the number joined, so the two paths disagree on the stored format.

RegisterActivity already has loadCountries, which fills a Spinner with the look-up class 37 countries in the app's language. I'll reuse it instead of writing a second country fetch. It is package-private, so it has to become public before this fragment, which lives in another package, can call it. In onCreateView I load countries into binding.spProviderCountry only when type is MENU_CHANGE_MOBILE, because the email and password variants of the fragment have no use for the list and shouldn't pay for the network call or the progress dialog. The layout needs that spinner, and a please_select_country string has to exist. On submit, the code comes from the selected BaseRefrencesModel's getIntlCode and is prepended directly to the digits, which matches what the comment says MobileNumberVerificationActivity does.

One edge case matters: the spinner can still be empty when the member taps, either because the lookup hasn't returned or because it failed. A null selected item must produce the toast and stop there, not cast null and crash. A test should open the change-mobile screen with a stubbed country list, enter a number, submit, and check that the backend receives the country code followed by the number. A second test should check that submitting before the countries load shows the toast and makes no request.